The recording store depends on helper classes with unclear names, such as q1.b_2, w1.h_2 and y1.l_2, for everyday work: dropping null storage directories, reading and writing recordings.json, and the callback that edits a recording by id. Nobody can tell what these calls do without digging, and Kotlin code, including the new Robolectric tests, cannot pass ordinary lambdas into the store. Recording storage should rely on the standard Kotlin library and its function types. Behaviour must not change: the same directories, the same JSON file handling and the same by-id update semantics.

Right now recordingDir passes the result of getExternalFilesDirs through q1.b_2.X and gets back an ArrayList, apparently with the null entries dropped. loadRecordings reads recordings.json with w1.h_2.z and falls back to an empty JSONArray on any exception. saveRecordings writes a temp file with w1.h_2.A, renames it over the real file, and if the rename fails writes the real file directly and deletes the temp file. forRecordingsById takes a y1.l_2 and calls its c method on every record whose "id" equals the given string, then saves even when nothing matched. The same helpers and method names show up across the player code, which is why the other classes move to kotlin.Pair, Function1, Lambda, Intrinsics and FilesKt in the same pass.

I'm mapping each helper to the standard call it appears to be: ArraysKt.filterNotNull, FilesKt.readText and writeText, and Function1.invoke. I'm not wrapping the helpers, because a wrapper keeps the unclear names alive. filterNotNull returns a List, not an ArrayList, so the local variable becomes java.util.List. The loop only iterates over it, so nothing else in it depends on the concrete type. I pass UTF_8 explicitly to readText and writeText. The helpers probably used the same default, but it is worth checking against existing files on a device.

Changing the signature of forRecordingsById to Function1 breaks every caller that passes a y1.l_2, so each call site needs a look and has to pass a Function1 instead. Tests should pin down several cases. A save followed by a load returns the same array. A missing or corrupt recordings.json loads as empty. forRecordingsById calls the consumer once per matching id and still writes the file when nothing matches. recordingDir copes with null entries from getExternalFilesDirs.